The mapper that turns a BookingResponse into a BookedOrderInfo is hard to read. It uses vague lambda and local names such as pOffer, it1, pr and pList, and the outer lambda's implicit `it` makes these easy to confuse. I want these renamed to descriptive names so the mapping logic is easier to follow and review. The mapper's behaviour must not change: the same fare, order code, domestic flag and passenger list.

Today the mapper builds the fare from the first offer product only when there is exactly one, then computes orderCode, isDomesticFlight and the merged passenger list by iterating offerProducts. The lambdas use it1 and pr as parameter names, and locals are called pOffer and pList. Because the whole mapper is itself a lambda over `it: BookingResponse`, the nested names were probably chosen to avoid shadowing `it`. The result is cryptic, and a reader has to work out what each name refers to. I will use product for every offerProducts element, firstOffer for the offer taken from the single product, and productPassengers for the mapped passengers of one product. The purpose is readability, so I will not restructure the logic. That includes the double call to configurePriceHasChanged, which I am leaving alone.

This is a pure rename. The new names must not collide with anything already in scope. The inner lambdas still reference `it` (the find on choices uses its own implicit `it`), and the outer `it` is used for id, number, userId and contactPhone, so I keep those untouched. The existing `offer` and `fareChoice` names are already clear. No other file references these locals, so nothing else needs to change. Existing tests should still pass as they are. A useful regression test would cover a response with two offer products sharing a passenger. It should check that orderCode joins the providerReferences with "-", that the fare is null, and that the duplicate passenger is removed.